AlliancePromotionCoupon stores commissionQuantity and commissionCreatedQuantity as BigDecimal, even though they are counts of coupons. They should be plain whole numbers. That makes the model match what the fields mean, and code that reads or compares them gets simpler.

Today both fields, with their getters and setters, use BigDecimal. They count how many commission coupons are allowed and how many have been created, so fractional precision adds nothing. It also makes callers use compareTo or subtract instead of plain integer arithmetic. I'm switching both to primitive int, matching commissionUid, which is already a primitive long. I'm choosing int over Integer because a count with a default of zero is a sensible "none" value. The edge case is that a missing value now reads as zero rather than null, and anything that used null to mean "unset" needs checking. JSON or DB mapping should probably handle int fine, but a fractional value arriving from the server would no longer fit.

Every caller of getCommissionQuantity, getCommissionCreatedQuantity and the setters has to be updated to int arithmetic. Callers that did null checks on these values need those checks reconsidered. The java.math.BigDecimal import may now be unused here, and I'll check whether anything else in the class still needs it. A test should deserialize a coupon payload and assert that both counts come out as the expected integers. It should also check that an absent field gives 0.